The main activity of this quadratic-equation app tracks which panels are open with two fields named estado1 and estado2. From those names nobody can tell which one means the input panel and which means the keypad. The Back-key handler and the three toggle handlers all depend on them, so a mix-up is easy. A few locals are also vaguely named: the ad container "ale", the ad request "edr", and "tercuadratico", which sits beside a field called terCuadratico. I want these renamed so the state logic is clear. Behaviour must not change at all.

In this activity, estado1 records whether panelEntrada is shown (1 is shown, 0 is hidden). estado2 records whether the keypad teclado is visible. The muestraecuacion click handler and the menu button toggle estado1 and force estado2 to 1 when opening. The submit path toggles estado1 but always hides the keypad afterwards. The three field-selection handlers set estado2 to 1. onKeyDown is the consumer: it hides the keypad if estado2 is 1, otherwise hides the input panel if estado1 is 1, otherwise closes the results drawer. Only after that does Back leave the activity. Nothing about "1" and "2" tells a reader which is which. The comments already have to explain that estado1 == 1 means the input panel is shown.

The fix is a rename: estado1 becomes estadoentrada and estado2 becomes estadoteclado. These match the existing Spanish naming in the class, such as panelEntrada, teclado and estadoslibresultados. I considered switching to booleans, because the values are only ever 0 or 1. I decided against it. That would touch every comparison and assignment and mix a type change into what should be a pure rename. Keeping the int also keeps the 1/0 meaning the comments describe, so I only need to update the comments that name the fields.

In onCreate, the ad container local "ale" becomes "anuncio", matching its view id R.id.anuncio, and "edr" becomes "adRequest". Inside the parsing block, "tercuadratico" (the substring before '²') differs from the float field terCuadratico only by letter case, which invites a slip. I'll call it "termcuadratico" so the text and the numeric coefficient are clearly different names. The float field keeps its name, since its assignments stay the same.

Every read and write has to move together, or the class won't compile. If a stray one were left behind, the old name would no longer exist, so the compiler catches it. That covers the comparisons and assignments in the muestraecuacion handler, the submit toggle, the menu handler, the three field-selection handlers and onKeyDown. I'll also reword the comments in the muestraecuacion handler and at the top of onKeyDown, so they don't point at names that no longer exist. The compiler wouldn't catch stale names in comments. The initial values of 1 for both fields stay as they are.

One thing I can't see from here is other code that references estado1 or estado2 by name. The fields have default (package) visibility, so another class in the package could in principle touch them. It is probably only this activity, but I'll search the project to be sure. The same goes for any layout or resource that names them, which is unlikely for fields.

For testing, behaviour has to be the same before and after. The Back sequence should be pinned down: after choosing an input field, the first Back hides the keypad, the next hides the input panel and sets the menu text to ">", then the drawer closes. Toggling muestraecuacion or the menu from a hidden panel should show both the panel and the keypad, with "<" on the button. Submitting an equation should always leave the keypad hidden. A parse check on an input like "3X²+2X-5" and on bare "X²" and "-X²" confirms the renamed substring still yields 3, 1 and -1.